The video player activity has collected clutter that makes it harder to read and draws lint warnings. It imports Parcelable only for a cast that is not needed when passing the track to the menu screen. It keeps a local copy of the controller field in the back and touch handlers and then mixes the copy with the field. It has an empty block on fromLastView. It calls getOrientation() on rotation and ignores the result. Please tidy this up without changing any behaviour: back, tap, the menu screen and rotation should all work as they do now.

Right now onBackPressed and onTouchEvent each copy the controller field into a final local, cont, and test isShowing() on it. The touch handler then falls back to the field itself, so one branch uses the copy and the other the field. Both handlers run on the UI thread, so the copy protects against nothing, and the mix only makes the reader wonder whether the two can differ. I'll use controller directly in both places. The behaviour stays as it is: on back, hide the controls and the playlist if the controls are showing, otherwise check the playlist. On a touch, act only on ACTION_DOWN and toggle the controls.

The track is cast to Parcelable before it goes into putExtra for AppClass_Menu. Without the cast, overload resolution has to pick the same putExtra(String, Parcelable) overload, or the receiver's lookup for "EXTRA_TRACK" breaks. That holds only if Track is Parcelable and not also Serializable, since implementing both would make the call ambiguous. I'll check Track's declaration before dropping the cast and the now-unused import. The same cast appears in the cursor adapters and the menu activity, and it should go there too so the project stays consistent.

The empty if (fromLastView) block after the file-exists check does nothing, so it goes. In onConfigurationChanged, getOrientation() is called and its return value is discarded. The layout branch reads newConfig.orientation instead. Before I delete the call I need to confirm getOrientation() has no side effects, such as setting a field or changing the requested orientation. If it only computes and returns a value, the call is dead. If it does have side effects, it has to stay.

A test should confirm that behaviour is unchanged. Back with the controls showing hides both them and the playlist. A down event toggles the controls and other actions return false. Opening the menu from the player still delivers a readable track with the "sampleco" type and the favourite/from-player extras. Rotating to portrait still resizes the surface by the video's aspect ratio.